The provider class has fallen out of step with the reworked request and XML layers. It still hands a provider-info request to the old handler type and request call. It reads attributes through an accessor the reader no longer offers. Its ordering method has a name that generic sorting code will not find. The result is that the class no longer builds with the rest of the application, and fetching account fields, parsing provider details or sorting providers cannot work. It should behave exactly as before, just using the current interfaces.

Today `Provider` lazily loads its account fields: the getter calls `fetchFields` with a null handler cast to `ActionHandler`, and `fetchFields` creates an `ApiRequest` and calls `requestProviderInfo` with the provider and that handler. The parsing code walks a reader and pulls attributes through `reader.attribute(...)`. It reads `fn`, `ft`, `type`, `fl` and `frgx` for fields, `t` for enum options, `code`, `min` and `max` for currencies, and `c`, `min`, `max` and `fix` for commission. Ordering lives in `compareByOrder`, which compares `sortOrder` and returns 1, 0 or -1.

The surrounding code has moved on. The main controller now implements `ResponseHandler` rather than anything called `ActionHandler`. The XML reader in `util` is a pull reader whose other callers already use `getAttribute`. Its documented event numbers, 2 for start tag and 3 for end tag, are exactly the ones this parser already tests against, so the loop structure can stay as it is. Only the accessor name is stale. On the request side, the entry point that takes a provider and a `ResponseHandler` is `start2` on `ApiRequest`, so `fetchFields` should call that. I still need to confirm that `start2` with a `Provider` argument is really the provider-info request and not a different overload that happens to accept it.

For the handler, I'll change the parameter type of `fetchFields` to `ResponseHandler` rather than adding a second overload or an adapter from the old type. Nothing should keep depending on `ActionHandler`, and a bridge would just keep the old name alive. The explicit cast on the null argument in the lazy getter stays, now cast to `ResponseHandler`. It costs nothing and keeps the call unambiguous if another `fetchFields` overload exists or appears later. Passing null means the request runs with nobody to notify, as before. Whether `start2` tolerates a null handler the way `requestProviderInfo` did is something I need to check in `ApiRequest`.

For ordering, I'm renaming `compareByOrder` to `compareTo` and keeping the body unchanged. Provider lists are probably sorted by a helper that calls `compareTo` on `Object`, since CLDC has no `Comparable`, and the old name would leave that helper unable to reach the method. I'll search for remaining callers of `compareByOrder` and check whether one of the implemented interfaces, `Range`, `XmlCommand` or `Parsable`, now declares `compareTo`. If one does, the rename is also what satisfies it.

Edge cases are mostly about keeping behaviour identical. The `type` attribute being absent is how the parser tells a plain field from an enum, so `getAttribute` must return null for a missing attribute, just as the old accessor did. Otherwise every field would fall into the wrong branch. `Integer.parseInt` on `fl` and `code` and `Money.parse` on the tariff bounds will still throw if those attributes are missing. That behaviour is unchanged, so I'm not touching it here. Enum options still pair each `t` attribute with the element text from `getText()`, which the reader documents as not advancing when called on a start tag.

A test should feed a small provider document through the parser. It should contain a plain field, an enum field with two options, a `cms` element and a `ccy` element. The test then checks `maxLength`, the `frgx` value, the option and field vectors, and the first `Tariff` stored as `currency`. A second check should sort a few providers with different `sortOrder` values and confirm `compareTo` returns 1, 0 and -1 in the right cases. A third should confirm that the field getter, on first access, triggers a single request through the new call with a null handler.